The bottom sheets for editing mail rules (boolean, colour, decimal, field, folder, header, labels, size, option, date and text values, plus the selected-check animation) build their content from classes with short, meaningless names such as uc, by1, cv0, qd2, ue4, qc, l20, g7, q2, t2 and dd. Reading or debugging these composables means guessing which class draws which sheet. I want each content class to have a name that says what it renders. Nothing the user sees should change: same sheets, same layout, same test tag, same recomposition behaviour.

Every sheet composable in MailRuleComposables ends the same way. It wraps a content object in xk.I with a fixed key, then passes it to ruleSheet together with a dirty-flag mask. ruleSheet in turn hands its own body object, built with uc, to mu3.a. The composition keys, the flag arithmetic (for example (dirty & 14) | 384 | (dirty & 112), or the literal 390) and the arguments captured by each content object already carry meaning. Only the class names do not. by1, qd2, l20 and similar names tell a reader nothing about which sheet a class renders.

So the work is a rename and nothing more. uc becomes RuleSheetBody. by1 becomes BooleanValueContent, qd2 DecimalValueContent and ue4 FieldPickerContent. l20 becomes HeaderValueContent, q2 SizeValueContent, t2 DateValueContent and dd TextValueContent. g7 becomes SelectedCheckContent. cv0 is used twice, once for the colour picker with selector 1 and once for the generic option picker with selector 3. Both uses render a list of options with a selection, so one name, OptionListContent, fits both calls.

qc is the harder case. The same class serves the folder picker with selector 11 and the label picker with selector 12, and the arguments differ in kind: a selected folder plus onSelect in one, a ValueSink of selected labels plus onConfirm in the other. One shared name would hide that difference, so I am giving them two names, FolderPickerContent and LabelPickerContent. That means the class definition has to be split, or at least exposed under two types, and not only renamed. I am keeping the trailing integer arguments (27, 24, 10, 1, 3, 11, 12) exactly as they are. They probably still pick a branch inside the class, and removing them would turn a rename into a behaviour change. Whether the split classes still need their selector is something to look at separately.

I am deliberately leaving alone the xk.I keys, the $changed masks, the "mr_sheet" test tag and the argument order. Changing a composition key would reset remembered state inside the sheets. Changing a mask would alter skipping. Neither belongs in a naming cleanup, and the existing comments about which flags pass through stay correct only if the masks stay the same.

Outside this file, each class definition has to be renamed in its own source file. Any other call site that constructs uc, by1, cv0, qc, g7 and the rest has to be updated too. These classes may well be shared with unrelated screens, and g7 and uc in particular take selectors (24 and 27) that look like they pick one case among many. So before renaming I need to find every other construction of each class. If a class also serves other screens, a rename that fits the rule sheets may mislead there, and splitting it may be the better choice, as with qc. Reflection or keep rules that mention the old names also need a check.

Tests should pin down that nothing observable moves. Each sheet should still appear under the "mr_sheet" tag with the same title string (mail_rules_pick_color, mail_rules_pick_field, mail_rules_pick_folder, mail_rules_pick_labels, mail_rules_header_value, or the passed-in title). Callbacks should fire as before: onSelect and onDismiss from the option pickers, onConfirm from the label, decimal, size and date sheets, onSave from the text and header sheets. The text and header sheets should still show a validation error only when validateValue is true. Both the folder and label pickers should still work after qc is split.